The build breaks in Household.withAllLimit: it calls LampLight.copy with a light, eight field values and a mask, but LampLight's masked-copy helper is not found under that name. The call should use the same masked-copy helper that other callers use, so that the household limit path compiles and works.

Right now withAllLimit builds a default LampLight and passes it to LampLight.copy with watts as the eighth field and mask 127. LampLight's helper keeps lampLight's value for each set bit of the mask. Mask 127 sets the low seven bits, so the first seven fields come from the default light and only setAt takes watts. The helper is being given the name copyWith$default, which matches the $default style already used by LampEntry.copy$default. I am pointing this call and the ScreenTransform calls at that single name. Adding a separate copy overload to LampLight would also work, but it would duplicate the masked logic.

I am leaving the arguments and the mask as they are. Every other caller of the old names still needs a look, including the new LampUpdate, which probably still calls copyWith. A test should check that withAllLimit produces a light whose setAt equals watts and whose other fields match the default light.